Several locals and parameters in the FOTA controller carry names like fotaPacketMetaData1, toolDevice1 and tool1. These say nothing about what the values are, and in stopFotaAndEmitDeviceObservable it is easy to mix up which of the two devices gets emitted. Give them descriptive names so the code reads correctly, with behaviour left exactly as it is.

In the requestFotaUpdates flow, the republished metadata is built from fotaPacketMetaData with setImagePacketsCount(packetsCount), but it is called fotaPacketMetaData1. I'll name it metaDataWithCount, which says how it differs from the original. updateToolRecordObservable builds tool1 from tool, with the softUpdateStatus copied from toolDevice, and passes it to deviceRepository.update. updatedTool is the clearer name. These are local-only renames, so no callers are affected.

The delicate one is stopFotaAndEmitDeviceObservable(toolDevice1, toolDevice). Its comment says the emitted device is the one passed in before the install call, not the record the install returned, and the code emits the first parameter. I'll rename the first parameter to toolDevice and the second to installedDevice, and keep returning the first argument. Renaming only the second one, or swapping which name is returned, would quietly change which device goes downstream. Parameter order stays the same, so call sites, probably flatMap lambdas elsewhere in this class, need no edits, though I'll double-check them. installedDevice stays unused, as it is now. There is no behaviour change, so no new test is strictly needed. Any existing test should still confirm that stopFotaAndEmitDeviceObservable emits its first argument and calls stopFotaProcess.